InviteeEditActivity, like several other classes in the groups code, looks up its layouts, view ids and colours through names such as R$layout, R$id and R$color. Java source can't reach the project's generated resource class that way, so these references don't resolve against the app's R class. The activity's resources should resolve through the app's real R class, the way ordinary Android code does. The same fix is needed in the sibling invite, card and notification classes. Behaviour should not change: the same layout, views, status-bar colour and button colours.

Today onCreate inflates invitee_edit_activity, points the SnackbarController at invitee_fragment_container, and tints the status bar with invitee_status_bar. It adds an InviteeEditFragment only when there is no saved state, and wires confirm_button and cancel_button. onInviteesChanged switches the confirm button between confirm_enabled_text and confirm_disabled_text depending on whether the list is empty. All of these go through R$layout, R$id and R$color. That dollar form is how nested classes are named in compiled bytecode, not how Java source refers to them. It is unclear why it is written that way here, but R$layout is not the app's R.layout, so it does not resolve against the generated R class.

The fix is to import com.google.android.apps.fitness.R and write R.layout, R.id and R.color. I could instead import each nested class separately (R.layout, R.id and so on), but one import of R is the standard form and matches what the sibling classes need. InviteCardController, InviteeListAdapter and GroupsNotificationManager take the same import and use R.string, R.dimen and R.anim as well. The resource names stay exactly as they are. I still need to check that each one (invitee_status_bar, confirm_enabled_text, confirm_disabled_text, the three ids) actually exists under that name in the app's resources.

Nothing else in the logic should change. InviteeEditActivity$1 and InviteeEditActivity$2 also use dollar names, and I am leaving them as they are in this change. They are class references, not resource lookups. A test should confirm that the activity inflates and finds both buttons and the fragment container, and that the fragment is added once and not again after recreation. It should also check that the confirm button text colour and clickability follow an empty versus non-empty invitee list. Other files using the dollar form probably need the same treatment.